Mapinguari armour wears out far too slowly. Its per-slot durability table already holds final values (chestplate 528, boots 429), but the material multiplies them by 25 again, so a chestplate gets 13200 uses instead of 528. Durability should match the table exactly, the way the Corruption material already behaves, and a test should check this so it cannot creep back.

In BeArmorMaterials, MAPINGUARI_MATERIAL's durability method, m_266425_, maps the armour type to a slot index and returns DURABILITY_PER_SLOT[slotIndex] * 25. Its comment treats the table as raw base values, so boots come out at 10725 and the chestplate at 13200. The table entries are really already scaled: they are 13, 15, 16 and 11 times 33. Multiplying by 25 applies a second multiplier on top of that, which is the bug. CORRUPTION_MATERIAL returns its BASE_DURABILITY values unchanged, for example 628 for the chestplate. Its comment even calls out that difference as "unlike the Mapinguari table."

I could divide the table by 25 and keep the multiply, but 528 and 429 are not multiples of 25, so that doesn't work. I could also rewrite the table as 13, 15, 16 and 11 with a multiplier of 33. Returning the table value as it is is simpler and matches the Corruption material, so I'll do that. Both comments then need updating so they no longer describe a multiplier. The slot mapping stays the same. In ItemsAndEquipmentTest I'll pin two slots, CHESTPLATE at 528 and BOOTS at 429. Checking two slots catches a reintroduced multiplier and also a slot-index mix-up at either of those two slots.